The list view's loading-state methods are called through single-letter names (d, b, c), so the paging callbacks in VerifyFragment and similar fragments are hard to read and easy to get wrong. Callers should use descriptive method names, with the paging behaviour left exactly as it is.

In VerifyFragment's request callbacks, the error path steps page back when it is above 1 and then calls listView?.d() and listView?.b(). onResult logs the raw payload and makes the same two calls before looking at the data. When a page comes back empty it calls d() and c(). Going by those call sites, d stops the load-more indicator, b ends a pull-to-refresh, and c marks that there is no more data. I want to check the list view class itself to confirm that mapping before renaming anything. The plan is to rename the methods on the list view to finishLoading, finishRefresh and noMoreData.

Keeping the opaque names and adding comments at each call site would spread the explanation around. Renaming the methods once fixes every caller. PlanFragment uses the same three calls, and other callers probably do too, so all of them need updating, or the build will catch the ones I miss. This is a pure rename: the empty-page case still leaves page advanced, and the order of the calls stays the same. For tests, the refresh, load-more, empty-page and error paths should stop the same indicators as they did before the rename.